Burning a food that never rots (shelf life of 0) should bake it into its fresh baked form, but that bake currently goes wrong. Food that doesn't spoil should bake like any other food and end up in the pick list as the baked item.

When Food is baked, it gives the new food the same share of freshness the raw one had. It does this by dividing freshness by foodElement.shelfLife and scaling the baked food's freshness by that ratio. For an element whose shelf life is 0, meaning it never rots, that divides by zero. That either throws or leaves a nonsense freshness, depending on the numeric types, so the bake does not produce a usable item. The raw-freshness ratio is really "how fresh is this food", and Food probably already has getFreshnessRate for that. It should handle the zero shelf-life case. So I'll base the bake on that rate instead of redoing the division inline. That way the never-rots rule lives in one place, and the comment about keeping the same fraction still holds.

The test should set up a food with shelf life 0 that bakes into a food with a real shelf life. It should burn the raw one and check that the first entry in screen.pickList is the baked item. I still need to check getFreshnessRate itself for the zero case.